The class that reads a dilemma's description by id is called `DescriptionRepository`, but it behaves like a use case: it has a single `execute` method and fails when the dilemma is missing. The name should say what it does and match the other dilemma use cases, so readers aren't misled.

Today `DescriptionRepository` wraps a `DilemmaStore` and exposes one suspend `execute(dilemmaId)` that returns the dilemma's description or raises an error when no dilemma has that id. That is a use case, not a repository. Its neighbours follow the use-case naming: `AddDilemmaDescriptionUseCase`, `SetDilemmaResultVisibilityUseCase`, `GetDilemmaResultVisibilityUseCase`. The view model already calls its field `getDescriptionUseCase`, and `ViewModelFactory` names the constructor parameter `getDilemmaDescriptionUseCase`. So I am renaming the class to `GetDilemmaDescriptionUseCase` and leaving its behaviour and package (`getdescription`) as they are.

This factory's `Provider` type and `get()` return type have to change, along with every other reference: the field in `FragmentInjectorImpl`, the field and constructor of `DilemmaDescriptionVm`, and the cast and constructor in `ViewModelFactory`. The factory's own name, `DilemmaSettingsRepositoryFactory`, and the odd injector field names are unclear, but renaming them is a separate job. Nothing changes at runtime, so compiling the project is the main check. An existing test of `execute`, both the found case and the missing-id error, should still pass under the new name.